The print screen's Bluetooth code is hard to read and easy to break. The message handler switches on bare numbers (1, 4, 6, 7), the connection check compares the service state to 3, the resume path compares it to 0, one toast passes the raw duration 1, and a request code is misspelled "CAMER". Nobody can tell what these numbers mean without opening the Bluetooth service, and a renumbering there would silently break this screen. The goal is readable code that says what each value means. Connecting, printing, the toasts and the reconnect-on-resume behaviour must stay exactly as they are.

Right now the activity's handler dispatches on literal message codes: 1 logs the state change, 4 stores the connected device name in App.mConnectedDeviceName, 5 shows a toast from the message data, 6 clears the connected flag after a lost connection, and 7 does the same when the connection can't be made. isBluetoothServiceConnected treats only state 3 as connected. The resume path calls App.mService.start() only when the state is 0. In the missing-adapter branch, a comment has to explain that duration 1 means Toast.LENGTH_LONG. Every one of these values is only meaningful because it matches the numbering inside BluetoothService. Nothing links the two, so a change there would break this screen with no error.

The fix is to use the names the service already uses for these values: BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT in the switch, and STATE_CONNECTED and STATE_NONE for the two state checks. Before I switch, I still need to look at BluetoothService and confirm each constant exists and equals the number it replaces: 1, 4, 6, 7, 3 and 0. Any mismatch would change behaviour instead of just renaming it. I could add private constants in the activity instead, but that only copies the numbers into a second place. Referring to the service's own names keeps one source of truth, and it is also what a switch over Handler messages from that service would normally read like. The toast gets Toast.LENGTH_LONG directly, so its explaining comment can be cut back to the part that still matters: a missing adapter only shows a toast and the device list still launches.

I'm leaving case 5 as a literal for now. I haven't yet checked whether the service defines a name for the toast message. If it does, the same substitution applies later. I also rename REQUEST_CAMER to REQUEST_CAMERA in both the declaration and the onActivityResult case. Its value stays 4, so results arriving with that request code are handled as before.

This is not the only file with this pattern. The test that waits for the connection to settle polls for a state other than 2, so it should use STATE_CONNECTING. The download screen passes "num_rows", "get_data", 40 and 500 as literals and casts activity to ActivityTask when it doesn't need to. The print helper stores the paper-width suffix in a field called w. I'm tidying those the same way, keeping every value the same. For the download paging this means App.maxRecs has to be 500, which I need to check.

Tests should show that nothing observable changed. The print flow test should still pick the first paired device, deliver the result to the activity and reach a connected state. Printing should still be refused with the "No conectado" toast whenever the state is anything other than connected. A lost connection or a failed connection should still clear the connected flag, so the device list comes up again on the next visit. On resume, an idle service should be restarted, and a missing service should be left alone.